The speaking-tracking exercise fragment no longer builds against the updated shared exercise, evaluation and player modules. Those modules have changed: several helpers are now called on the value they act on, the evaluation parameters and the practiced flag on the item data have been renamed, and the player and result listeners are now base classes rather than interfaces. This fragment needs to be brought in line with those APIs, as its sibling exercise fragments are, so the module compiles again. Recording, evaluation, score banners, subtitles and playback must behave exactly as they do today.

AbsSpeakingTrackingFragment calls shared helpers in their old form. It calls protectLimitTime(limitTime, category) when it sets up the record button and indexStrWrap(index, size) for the superscript label. It also builds EvaluateParams with named arguments: recordAudioPath, pcmCacheFilePath, originRenderContent, evaluateMode and tag. It reads and writes mCurrentData.practiced, implements OnPlayerEventListener as an interface, calls checkSubtitle(visibility = false) and declares onCreateView as returning View?. The shared modules now expect extension-style helpers, a unified EvaluateParams vocabulary (recordPath, tempPcmPath, screenText, processingType, extra), an isPracticed property, a listener base class that has to be constructed, and a subtitle parameter named isChecked. The sibling fragments (sentence following, quick answer, phonogram challenge, word-sentence) get the same adaptation, so I follow their pattern rather than invent a different one.

This should be a mechanical rename with no change in behaviour. I could add local wrapper functions that keep the old call shapes, but that would hide the real API and drift from the siblings. So I call the new forms directly. mCurrentData.limitTime.protectLimitTime(category) replaces the two-argument call. index.indexStrWrap(mDataList.size) feeds the superscript. The listener becomes object : OnPlayerEventListener() { … }, and its overridden callbacks stay unchanged. onCreateView now returns View, to match what the sibling overrides declare. That only works if the super call really yields a non-null View, so I need to confirm the base fragment's signature.

EvaluateParams needs the most care. The first two arguments, the original evaluating text and the category, are passed by position. The phonogram fragment now names them content and category, so the order is probably unchanged, but I should check the constructor. Each named argument has to map one to one. The recorded file goes to recordPath, the PCM cache to tempPcmPath, and originRenderContent to screenText. The evaluation mode value 2 now travels as processingType = 2, and the SWEvaluateManager.extra(...) tag goes to extra. The arguments to extra stay positional, so its own parameter renames elsewhere do not affect this call. If a name maps to the wrong slot, the build may still pass while the recording path or screen text comes out wrong at runtime. That is the main risk here.

The practiced flag changes in three places: when partial rendered text is shown, in hideGradeBanner, and when a successful result is stored alongside practiceCount += 1 and the best-score logic. Each place has to keep its value, false, false and true, because the score banner's visibility depends on them. checkSubtitle(isChecked = false) must still hide subtitles on a page change. Other subclasses or adapters may read practiced directly, so they need a search as well.

To verify, the module must compile first. After that, one check per behaviour. The record button receives the same protected limit time for a given limitTime and category. The superscript text for an index is unchanged. EvaluateParams built here carries the record path, PCM path, screen text, processingType 2 and the fragment's extra tag in the matching fields. isPracticed is false after hideGradeBanner and true after a successful evaluation. Playback stop still resets the record playback status.